Several screens pass bare integer literals such as 2131493013 to the string lookup instead of referring to named string resources. This covers the favorites title, the empty-favorites message, and the live/movies/series tab labels. Nobody can tell which text a call shows without searching the generated resource table. The numbers also break silently if resource IDs are reassigned when strings are added or reordered. Every string reference should point at its named resource, with no change to what users see.

In the AppUtils favorites composable, the title is fetched with k4.l_2.K(2131493013, composer). The tab entries are built as p3.h_2(StreamType.LIVE, 2131493026) and the matching calls for MOVIE and SERIES. The empty state passes 2131493097 to MessageScreen. These are raw resource IDs. They only work as long as the resource table keeps the same numbering. Any new string that shifts the IDs would make these calls show the wrong text or fail, and no compiler check would catch it.

The fix is to replace each literal with its R.string constant: favorites_title, tab_live_tv, tab_movies, tab_series and favorites_empty. These names must match the IDs that are currently resolved. 2131493026 is also used as the "Live TV" section label elsewhere. 2131493097 is also the favorites-empty message in the channel screen. 2131493089 and 2131493167 are the movies and series headers in the playlist list. So the same names apply consistently across files. A local constant table in this file would be the other option, but it would just duplicate R and could still go stale, so I won't add one. The other Java files need an import of com.ixvolix.app.R. This Kotlin file probably shares the R package and likely needs no import, but that still needs a look.

Behavior should stay identical: the same tab order (live, movies, series), the same title, and the same empty message. A test should render the favorites screen and assert the title and tab labels match the strings.xml values. It should also assert that an empty list shows the favorites-empty text.